The shows page fragment still casts the application context to the old AsyncControllerProvider and reads `result.value`. The app's controller-launching interface has moved to `app.player.state.ControllerLauncher`, and its result type exposes the controller as `success`. The fragment needs to use the current launcher and result field so it compiles and loads its controller like the other screens.

Right now ShowsPageFragment shows loading, builds ShowsPageParams from the unbundled channel, and casts `requireContext().applicationContext` to AsyncControllerProvider to call `launch`. On Success it shows content, registers the controller as a lifecycle observer (adding it while resumed replays ON_RESUME), and stores it from `result.value`. On Failure it shows an error whose retry calls `loadController` again. The sibling fragments (ShowsFragment, HomeFragment, EpisodeFragment, SearchFragment) are moving to casting to ControllerLauncher and, where they read the controller, to `result.success`. This file has to match, or it will probably stop compiling once the old interface goes.

The smallest fix is to swap the import and cast to ControllerLauncher and read `result.success`. Loading, Success and Failure handling stay as they are. I considered wrapping the cast in a helper, but every caller does the same inline cast, so I keep that pattern. The application class still needs checking to confirm it implements ControllerLauncher, because otherwise the cast fails at runtime. A useful test launches the fragment and checks that the controller gets attached as a lifecycle observer on success and that a failure shows the error with a working retry.